Tapping a song in Jesús Adrián's list opens the lyric screen, but the screen does not show that song's page. The same happens with several other artist lists and with search results. Every list should hand over the tapped title in the way the lyric viewers read it, so the right page always loads.

In JesusAdrian, the item click handler takes the tapped title, starts MostrarCancionPrueba and puts the title in the intent under "CANCION". The lists that work, such as MarcosWitt, probably pass it under "ABEL", and the viewers probably look the title up under that key. I'll confirm that in MostrarCancionPrueba, MostrarCancion and MostrarCancionMP3. If so, a "CANCION" extra is never read and the viewer has no title, so it can't load the song's page. LEAD, JulioMelgar, LaIBI, JuanCarlos, JosueLuisReyes and KikePavon have the same mismatch. BuscarFragment uses "id".

I could make each viewer accept several keys. That would leave three different conventions in place, though. Using the one key the viewers already read gives a single contract, so I'll change the senders and update the class comment to match. The title is still the only data passed on, so a title must match its asset file name exactly. A test should tap the first item in JesusAdrian and check two things: MostrarCancionPrueba starts with "A sus pies" under "ABEL", and its webViewPrueba loads songs/A sus pies.htm.